The ECG ask screen still uses the old, generic names on the API service for finding and opening an ECG consult, while the other ask screens (VIP, person, team) now use names specific to their chat type. The API service is being renamed to match, so this screen would no longer build. The ECG screen needs to use the ECG-specific lookup and create calls, and its cancel and start behaviour must stay exactly as it is.

Right now the screen calls getConsultChats in four places. The header's right button calls it with the user huid and doctor huid and a null ECG huid. The start flow calls it with a null user, the doctor huid and the ECG huid. If that lookup fails or returns an empty list, the start flow calls postEcgConsult. When that succeeds it looks the chats up again. When it fails it raises an ErrorMessageException with the text "开启ecg咨询失败！". Later in the chain there is one more lookup before EcgAskStartSubscriber gets the result.

The API service is moving to names that say which kind of chat they work on. The other activities already call getVChatsByDoctor, getChats, getTeamChats and getChat. For ECG the matching names are getEcgChatsByEcg for the lookup and createEcgChat for the create. I will keep this to a rename: the same arguments, the same scheduler calls and the same create-then-look-up-again logic. Keeping the old names as aliases would leave two ways to reach one endpoint, and that is the confusion the rename is meant to remove.

One edge case worries me. The header-click path calls getEcgChatsByEcg with a null ECG huid, so it leans on the endpoint filtering by user and doctor alone. I need to check that the new method still accepts null there. The service interface has to declare both new methods, and any other callers of the old names still need a look. A test should check three things: an empty lookup leads to one createEcgChat call and then a new lookup, a failed create gives the Chinese error message, and a non-empty first lookup skips the create.